The device management pages each declare their own `createBasePresenter` with the old `BasePresenter` type. Their base activity is built around `BasePresenter2`. Every page should expose the presenter that `createPresenter` makes, under one common `BasePresenter2` type, so shared code can get it without per-page guesswork.

Today `DeviceShortcutSettingActivity` overrides `createBasePresenter` with a `BasePresenter` return type and simply hands back `createPresenter()`. `BaseActivity` is generic over `P extends BasePresenter2`, so the presenter already belongs to the newer family. The accessor's declared type lags behind. I want `BaseActivity` to declare `createBasePresenter` itself, returning `BasePresenter2` and delegating to `createPresenter()`, so every page has it. Once the base declares it, a subclass override that still returns `BasePresenter` will probably stop compiling, since `BasePresenter` is likely not a subtype of `BasePresenter2`. So this override's return type and its import must move to `BasePresenter2`.

I could delete the override, since the base method now does the same thing. I keep it with the corrected type instead, which is the smaller edit across the many sibling activities. Some of them, like `DeviceSecurityActivity`, carry comments that rely on it.

Every other subclass with the old signature needs the same update. Callers that store the result as `BasePresenter` still need a look. A compile of the module is the main check. A test should pin that `createBasePresenter` returns the `createPresenter` instance, so casts to the contract presenter still hold.